The product details listener hands the found ProductDetails to the view model only after casting it to a separate ProductInfo type, with a comment calling the two the same thing. That cast cannot succeed. The "dornerix_pro" product should reach the view model as it is, so the price lookup works.

Right now onProductDetailsResponse returns early unless the response code is OK. It picks the first detail whose productId is "dornerix_pro" and assigns it to viewModel.pendingQuery through a cast to billing.ProductInfo. The cast carries a CAST_NEVER_SUCCEEDS suppression. The comment says ProductInfo is just the code's name for ProductDetails. The compiler disagrees, so that assignment throws at runtime and the formatted price is never published to pendingState. The fix is to drop the alias cast and the ProductInfo import and assign the ProductDetails directly. This only compiles if pendingQuery's declared type accepts ProductDetails, and that still needs a look in ProViewModel. The alternative of keeping a wrapper type would only preserve an indirection that has no real relationship to the library type.

The same pattern is being removed elsewhere, for example BillingResult.asStoreResult and its StoreResult import, so the callbacks there take a BillingResult directly. The early-return paths stay as they are. A test should feed an OK result containing "dornerix_pro" with a one-time offer. It should check that pendingQuery is that same object and that pendingState holds its formatted price. It should also check that a non-OK result or a missing product leaves both untouched.